Touch traces record click counts, positions and press times, but not which view was clicked, and long clicks are not tracked at all. When a click event is reported, we need to know the recent clicked and long-clicked views, and how many long clicks happened.

Today the recorder keeps a running clickCount plus small fixed-size histories of touch coordinates, press times, click indexes and latencies, each a FixSizeLinkedList of 5. Nothing records the target of a click, and long presses are not counted apart from clicks. The PluginAgent click and longClick hooks are about to write into the recorder: click bumps clickCount and stores a description of the view, and longClick does the same for long clicks. So the recorder needs a longClickCount and two string histories. Those are clickViews and longClickViews, the same 5-entry FixSizeLinkedList type, so they fit the existing bounded trail and cannot grow without limit.

I am storing strings, not View references, so the recorder never holds onto views or their contexts. The hooks call TouchRecorder.describeLocation and TouchRecorder.Holder.instance, so those have to line up with this class. That still needs a check. Also, click updates the recorder inside synchronized(recorder) but longClick does not, which is worth a look. A test should check that after more than five clicks, only the last five descriptions remain in order, and that long clicks update only their own count and list.